The article details screen crashes in a few situations. Scrolling before the read status has loaded crashes it. So does tapping share before the article data arrives, and so does the red-packet request returning after the user has left the screen. Separately, each time the user shares via an advertisement, the ad id is appended again to the share URL, so the link grows with repeated "&aid=" parameters. The screen should tolerate data that has not loaded yet and late network callbacks. An ad share should produce a single clean URL carrying the current ad id.

Right now the scroll listener calls `ReadStatus.equals("1")` directly. `ReadStatus` is probably filled in from a network response, so any scroll before that response arrives throws a null pointer exception. `onShare` dereferences `data.getArticle()` straight away, which crashes the same way if the user reaches sharing before the article loads. The red-packet callbacks `onError` and `onResponse` call `Toast.makeText(getActivity(), ...)` and go on to touch UI. If the fragment has been detached by then, `getActivity()` is null and it crashes.

The fixes are plain guards. For the read status I check for null first, so an unknown status simply skips the reading-progress message. In `onShare` with no data I dismiss the share dialog, because leaving it open with nothing to share would be odd. I return early from both network callbacks when `getActivity()` is null. That is simpler than cancelling the requests on detach and is enough for these callbacks.

The share URL bug comes from `articleShareUrl = articleShareUrl + "&aid=" + adid`. It mutates the stored value, so each ad share adds another aid. An alternative would be to strip any existing aid parameter, but that is fragile string surgery. Instead I rebuild the URL from `data.getArticle().getArticleShareUrl()` plus the `hd` flag derived from `isVip` (0 gives "&hd=1", otherwise "&hd=0"), then append the single aid. I still need to confirm this matches how `articleShareUrl` is first built elsewhere. When `data` is null I leave the URL alone. A test should cover several things: scrolling with a null status, sharing before load, a response arriving after detach, and two consecutive ad shares yielding exactly one aid parameter.